Several activities and utilities pass bare integer literals to Android APIs: a 0 file mode to openOrCreateDatabase, a 0 toast duration, gravity 17, window feature 1, and a raw "notification" service string. This makes the code hard to read and review. They should use the named framework constants instead, with behaviour unchanged.

In Temp_month_1, onCreate opens "myDB1" with openOrCreateDatabase("myDB1", 0, null) and then runs CREATE TABLE IF NOT EXISTS for notes. The 0 is the file mode. It only means something if you already know that Context.MODE_PRIVATE is 0. The same call appears in Fav_Edit_Activity, Edit_Activity, Complete_Activity and Delete_Activity. Nearby code has more bare numbers. There are setVisibility(0), requestWindowFeature(1), Toast durations of 0, gravity 17 and getSystemService("notification"). Several of these even carry comments that explain what the number means.

I'm replacing each literal with the constant that has the same value. That gives Context.MODE_PRIVATE, View.VISIBLE, Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT, Gravity.CENTER and Context.NOTIFICATION_SERVICE, with imports added where a file lacks them. I'm not moving anything into CalendarDbHelper, because that would change behaviour and this work is meant to be a pure readability pass. Since every value is identical, behaviour should not change. Existing notes data in myDB1 must stay readable, and a quick check of that is enough. supportRequestWindowFeature(1) still takes a literal and probably deserves its own look.